The main activity's home tab has no test coverage for its bottom buttons or its arc menu. The home and profile buttons and the arc menu entries (a frame screen, photo capture, video capture, sound recording and a text note) could stop launching the right screen or intent without anyone noticing. A Robolectric test is wanted that opens the activity with the needed permissions granted, clicks each of these controls, checks what each one starts, and checks that the app's private "Doc" folder exists afterwards. This guards the main navigation paths of the app.

The test class already covers several launch paths from SAGEMainActivity, such as the mail box entry that starts MailBoxActivity with a "pdm" flag, using the existing prefs and open helpers and Robolectric's getNextStartedActivity. What is missing is anything that exercises the home tab itself: the home_button and profile_button views and the ArcMenu with id arc_menu. These controls start a mix of explicit activities and implicit system intents, so a single check of the component class name will not work for all of them.

I plan a small private helper that takes the activity and a view, clears earlier started activities on the application shadow, performs the click, and returns either the component class name or, when the intent has no component, its action. Clearing first matters. Otherwise an intent queued during startup, or by an earlier click, would be read instead of the one the current click produced. Returning the action for implicit intents lets one assertion style cover MediaStore.ACTION_IMAGE_CAPTURE, ACTION_VIDEO_CAPTURE and RECORD_SOUND_ACTION next to the explicit targets B0_IndexActivity, E0_ProfileActivity, FrameActivity and WriteTxt.

The arc menu children are reached by index: 0, 2, 4, 6 and 8. The items probably sit at even positions with something else between them, but I still need to confirm this against how ArcMenu lays out its children before relying on it. Any indexing mistake would show up as a failed or null intent. Before opening the activity I call prefs("1", false, false) and grant READ_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA. The capture handlers probably check these permissions and would otherwise request them instead of starting an intent, which would leave getNextStartedActivity returning null.

The test must pin down the exact target for each control: class names for explicit launches and the MediaStore action strings for implicit ones. It should also assert that a "Doc" directory exists under getFilesDir(). Something in the activity or in these handlers probably creates that directory for stored files, and I still need to confirm where. The new imports are MediaStore, B0_IndexActivity, E0_ProfileActivity, ArcMenu, FrameActivity and WriteTxt. No production code needs to change.